Every request class writes its request ID as a bare integer literal. Examples are 270 for the virtual-machine insert and 267 for job insert/update. The same number appears twice in each setRequest: once to set the ID and once to record it. Nothing says what the numbers mean, and a typo in either spot goes unnoticed. The IDs should be readable by name and defined in one place.

At present, InsertVirtualMachineReq.setRequest calls req.setId(270) and then remember(270, "Request ID"). Every sibling request does the same with its own literal: 306 for the jblob fetch, 283 for int codes, 259 for globals, and so on. The literal carries no meaning and is duplicated, so the two calls can drift apart. I'll refer to a named value in the shared AsApiConstants class, INSERT_UPDATE_VIRTUAL_MACHINE, and import it. A local constant in each class would be the smaller move, but it wouldn't collect the IDs anywhere a reader could check for collisions. The sibling classes need the same treatment, each with its own name. While I'm in the loop, I'll rename the one-letter variable r to componentMachine.

The behaviour must not change. The constant has to equal 270 exactly, and the loop still appends each machine name and remembers it as "Machine"+i+" Name". A null list or a null entry still throws, just as the existing comment says. A test should check that the ID sent, and the ID recorded under "Request ID", are still 270 for this request. It should also cover each sibling against its old literal.